In the browsing-history screen's edit mode, selections carry over from earlier sessions. After deleting items, or after leaving "管理" mode and entering it again, stale entries stay queued for deletion. The select-all checkbox also stops matching the rows. Each edit session should start clean, and deleting should act only on what the user currently has checked.

The activity keeps two parallel collections, deleteList and positonList, which record what is checked and where. Nothing resets them. Tapping tvRight while it reads "管理" shows bottomBar and sets every item's check status to -1, so the rows look unselected. The lists still hold whatever was gathered before. After a delete, the code removes items from historyList by index from positonList, then shows the toast and refreshes. Both lists still hold old positions, which now point to shifted or missing items. I'll clear both lists when entering edit mode and again right after the removal loop in the delete path.

Separately, the method that toggles cbAll based on whether everything is selected never calls setCheckStatus(), so the status is not refreshed. I'll call it at the end of that method. I should check that setCheckStatus() does not re-enter that method.

A test should select items, delete, and re-enter edit mode. It should also repeat delete twice in one session and confirm no IndexOutOfBounds error and no wrong item removed.